The shared activity helpers in libcommon are being renamed from AppCompatActivityUtils to ActivityUi. The ad-block filters settings screen still calls the old class for setting its layout and handling the toolbar home button. It needs to use the renamed helper so it keeps compiling and behaving as before.

This activity uses AppCompatActivityUtils in two places. In onCreate it calls setContent with the adblock_settings_for_filters_activity layout. In onOptionsItemSelected it calls handleHomeItem and falls back to super when the item isn't handled. The helper now lives in libcommon.activity as ActivityUi, and the sibling ad-block screens (the whitelist screen and the main settings activity) are moving to it in the same pass. This screen has to follow them or the build breaks on the stale import. I'm swapping only the import and the two call sites. Both calls keep the same arguments, so behaviour should not change. I'm leaving the "handled ? handled : super" expression alone instead of tidying it to the "||" form the settings activity uses, so this stays a pure rename.

The whitelist screen also changes behaviour, in its getHost call and its refresh-on-stop. That doesn't touch this filters list, so setupList stays as it is. Any remaining references to the old class name elsewhere probably still need a search. A test only needs to confirm the screen inflates and that the Up button still finishes the activity.